The profile UI tests fail in confusing ways when a view lookup misses. A missing id yields a null from the lookup and a NullPointerException later, far from the real cause. The date-of-birth check also reads the field right after the picker's OK click, before the UI may have caught up. Lookups should fail loudly at the point of the lookup, and the date assertion should tolerate the update landing a moment later.

Today the helpers in ProfileTest (view, error) and openProfile use findViewById. It returns null when the id is absent from the current screen, so a wrong screen or a bad id shows up as a later NPE on .text or .error rather than a clear "view not found" failure. Switching to requireViewById makes the lookup itself throw. The same swap should go into the sibling PasswordRecoveryTest helpers and its dialog message lookup, so both suites fail the same way. I am not adding null checks in each helper, because that is more code for the same result. requireViewById needs API 28, so I still need to confirm the Robolectric SDK the tests run against.

In the date-of-birth test, a plain assertEquals right after clicking BUTTON_POSITIVE assumes the fragment writes "2 January 1991" into et_tgl_lahir synchronously. That probably goes through a listener or state update that may post to the main looper, so the assertion can run too early and be flaky. I am using the existing waitUntil, which the test already relies on for navigation. The test should still pin down the exact formatted string before submitting, and the later "Budi S." check should stay as is.